The branch-removal confirmation callback extends `com.afollestad.materialdialogs.n` and overrides `a(com.afollestad.materialdialogs.h)`. Those names are hard to read. It should use the material-dialogs library's real button-callback type and positive-button hook, like the other confirmation dialogs in the app, so it builds and reads consistently.

BranchRemoveDialogCallback holds the long-click listener and the position captured at long-press time. When the user confirms, it shows the fragment's loadingView and sends the removal. BranchRemoveCallback later hides the loader again on a failure or an error reply. The parent class `n` and the method `a(h)` have unclear names. The other dialog callbacks I am moving at the same time, such as WishRemoveDialogCallback and BundleRemoveClick, switch to MaterialDialog.ButtonCallback with onPositive(MaterialDialog). This class has to match them, or it would still refer to the old type names.

I keep the fully qualified names, the way this file already writes them, rather than adding imports. The body stays the same. Like BundleRemoveClick and WishRemoveDialogCallback, it does not call super. The override must still fire on the positive button, so a test should check that confirming shows loadingView and removes the item at the captured position. Cancelling should do neither. I should still check that the code which builds this dialog passes the callback in through the library's callback setter.